Each entry product row should carry its purchase header sequence (NSEQCOMPRAS) and its item sequence as separate values. Today the header number is lost, because both reach the product under the same column alias. Without it, entry products cannot be matched to their purchase.

In the entry products query, CP.NSEQCOMPRAS is aliased as NSEQVENDAS_COMPRASPRODUTOS. CP.NSEQCOMPRASPRODUTOS is then aliased to that same name on the next line. The base mapping in EntradaSaidaProdutoDAO reads that one column into both nseqVendasCompras and nseqVendasComprasProdutos. So the header sequence is lost: the product probably gets the item sequence twice. Its link to the EntradaSaida it belongs to then breaks or points at the wrong one. The sale and service queries share the same pattern and the same base mapping.

I will give the header sequence its own alias, NSEQVENDAS_COMPRAS, in this query. The base field map, and the query in every sibling DAO, must change together with it. Otherwise any of those queries would lack the column the mapping reads. I will leave the item alias alone, since the item sequence is already read correctly. A test should load an entry with several products and confirm two things. Each product's nseqVendasCompras should equal the purchase's NSEQCOMPRAS, and it should differ from nseqVendasComprasProdutos.